The email bind callback in the user center depends on opaque types and members (b_2, a_2, a(), j, k). This makes the result-handling logic hard to read and keep up. It should use the standard AndroidX activity-result API, and its refresh behaviour must stay as it is.

BindEmailCallback implements an interface named b_2 through a method a(Object). It casts the result to a_2 and reads the fields j and k. It reads j as the result code, compares it to Activity.RESULT_OK, and treats k as the returned Intent. When both checks pass, it reads the "update" boolean extra and refreshes the fragment. The names are unclear, but they match ActivityResultCallback.onActivityResult and ActivityResult's getResultCode() and getData(). PaymentResultCallback already uses the same shape under readable type names, though it still calls a() and reads j and k. So I am mapping each member straight across and not reworking the logic.

The semantics have to stay fixed. The screen refreshes only on RESULT_OK with a non-null data Intent whose "update" extra is true. Anything else is a no-op, and the log line is unchanged. UnbindEmailCallback, MainResultCallback2 and the QR-scan handlers carry the same types, so they move together. The launcher registrations that pass these callbacks probably also need a look. A useful test would check that only an OK result with update=true triggers the refresh.